When the app process is recreated, the language header goes out empty even though the server previously said multiple locales are allowed. The flag reads as false until the server config is fetched again. The header should reflect the server's setting from the first request after a restart.

Right now `getLanguageString()` reads the static `sMultipleLocalesAllowed` field directly, and that field starts as `false`. In a fresh process, nothing has set it yet, so the method returns "" even when the server allows several locales. The getter `getMultipleLocalesAllowed()` probably restores the stored value when the field is unset, but I still need to confirm that. Going through the getter alone isn't enough, because a `false` default can't be told apart from "the server said no". So I'm making the default `null`, which means "not loaded yet", and routing `getLanguageString()` through the getter.

The risk with `null` is auto-unboxing. Any other place that uses `sMultipleLocalesAllowed` in a boolean context would now throw. I need to check every reference, make sure the getter treats `null` as a load-then-fallback case, and make sure the setter writes a non-null value. A test should reset the static state and cover two cases. With a stored "allowed" preference, `getLanguageString()` should return a non-empty value. With nothing stored, it should return "" without throwing.